In the equation card level, the timer can keep ticking for a moment after a round ends or the fragment stops. A correct placement can also be scored twice. The final success screen shows the wrong message. Each round should finish exactly once, and the closing message should be correct.

The timer task's run method checks roundEnded or isStopped and calls cancel(). It does not leave run after that, so the same tick still increments elapsedTicks and updates progressBar. This can push the progress and the recorded tick count one past the real end. I'll return right after cancel(). The success branch fires whenever sumLeft equals sumRight. Nothing stops it from running again if another check happens before the round moves on, which would record roundScores twice or start an extra round. So I'll require !roundEnded and set roundEnded to true right after timer.cancel().

One thing to check: startRound probably needs to reset roundEnded to false, or later rounds would never succeed. I still need to verify that. The final screen currently passes getBeFasterMessage(); it should pass getExtraMessage(). A test should confirm that a balanced placement records exactly one score per round and that no tick runs after the round ends.